In the drawer-header test of the home screen, the list of matched views is declared as a generic List and then forced into an ArrayList through a double cast at each findViewsWithText call. This is noisy, triggers unchecked-cast warnings and hides intent. The test should read plainly, with the same assertions and behavior.

In drawerHeaderOpensAboutAndTheMailChooser, `found` is declared as `List<View>` backed by an `ArrayList`. Because View.findViewsWithText takes an `ArrayList<View>`, each of the two lookups (for "About" and "Contact us") casts through `(ArrayList<View>) (List<?>) found`. That works at runtime, since the object really is an ArrayList, but it is an unchecked double cast that exists only to satisfy the signature. The simplest fix is to declare `found` as `ArrayList<View>` and pass it directly. Wrapping or copying into a fresh ArrayList per call would also compile, but it adds allocation and makes `found.clear()` pointless.

Nothing else changes. `found.get(0)`, `clear()` and the intent assertions work the same on an ArrayList. The `List` import may become unused in this file, which still needs a check. The test itself stays the specification: clicking "About" starts Aboutus, and clicking "Contact us" fires an ACTION_CHOOSER intent.